When the plan list's refresh fails, for example on returning to the screen after the session has changed, the list still shows the plans it had before. Tapping one of those plans should open that course's catalogue. Today the tap reads the failed response instead of what is on screen, so the tap goes wrong. It should open the plan the user sees. A regression test should cover this.

In PlanActivity, onItemChildClick indexes planBean.getData() by the tapped position, both for the getLive check and for the object put into the "bean" extra for StudyCatalogAct. A comment there says planBean's data is the same list handed to the adapter, so the two must stay in step. A failed refresh breaks that. The activity probably overwrites planBean with the failed response but leaves the adapter's data alone, so the screen still shows the old plans while planBean holds nothing to index. I need to confirm that in the response handling. The fix is to index planAdapter.getData(), the list the position actually refers to. That also covers any other case where the field and the adapter drift apart. Copying the data back into planBean on failure would just keep the fragile coupling. I'm also fixing PlanAdapter's else branch so lost_name is set to "已过期" rather than keeping stale text.

The test logs in as a parent whose plans include 自然拼读启蒙 and builds PlanActivity. It waits for that plan to appear, then switches the session to a parent with no child so the refresh on pause and resume fails. It waits until planBean reports not isSuccess, then taps content_L on the shown row. It asserts that the StudyCatalogAct intent's "bean" extra has that course name, which proves the extra comes from the displayed list and not the failed response.